On devices whose locale uses a comma as the decimal separator, the free-memory check before opening the camera fails. The memory text looks like "1,23GB", and Double.parseDouble cannot read it. Photo capture screens should still work and apply their low-memory threshold on such devices.

Today the check calls getAvailMemory(), strips the last two characters, and passes the rest to Double.parseDouble. If the suffix is "GB", it multiplies by 1000 and then compares against a threshold. That threshold is 30 here and 50 in some other activities. getAvailMemory probably formats the value with the device locale. Where the locale writes "1,5" instead of "1.5", parseDouble throws a NumberFormatException. The surrounding catch then takes over. One sibling's comment says that in that case neither the viewer nor the camera starts.

The smallest fix is to replace ',' with '.' on the numeric part before parsing. I could make getAvailMemory return a number, or parse with NumberFormat. But the same string-slicing pattern is copied across many activities, and changing its return type would ripple further. So I'm patching each parse site the same way, in both the GB and non-GB branches.

One edge case is still open. A value with grouping separators, such as "1.234,5", would still fail, but getAvailMemory probably never produces one. A test should feed "1,5GB" and expect 1500, and feed "25,0MB" and confirm the low-memory branch is taken.